The tab-switching code in the send-gift screen and several sibling fragments calls a font helper named a_2, using methods w and A. The names give no hint of which typeface a tab gets when it is selected or unselected. That makes the code hard to review and easy to misuse. The helper and its font methods should have descriptive names that say which font each one returns. Tab behaviour must not change, and every caller should be updated together.

In this fragment, onSelectedTab and onUnSelectTab each set a typeface, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. After the guard they always set the text colour and the indicator drawable. The typeface comes from a_2.w(getResources()) for the selected tab and a_2.A(getResources()) for the unselected one. From the call sites alone, nothing says what those fonts are. I plan to rename the class to AndroidCompat, w to fsPfBeauSansProBoldFont, and A to robotoRegularFont. The new names describe the bold selected font and the regular unselected font. I am renaming instead of adding a new wrapper class beside a_2, because two entry points to the same fonts would leave the opaque names in use.

The class lives in com.bumptech.glide.disklrucache. I am keeping that package for now, because moving it would touch many more imports. Every caller has to change at the same time or the build breaks. That includes Invite4gFragment, MVMyEVoucherFragment, MVEVoucherHomeFragment and MVSendGiftWomansDayFragment, plus InvitePostPaidFragment, which uses the fully qualified name. Other usages probably exist outside these, so I still need a project-wide search for a_2. The API guard, the colours and the drawables stay exactly as they are. A test should confirm that on API 26+ the selected tab gets the bold typeface and the unselected tab gets the regular one. On devices below that level, only colour and indicator should change.